The dynamic themes screen decides light or dark only from the system night-mode flag in the resource configuration. The rest of the app's theming may use its own dark-theme setting, so the screen can disagree with it. Dark detection should match the app's shared theming.

Right now isIsDark() masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. So it reflects only the system night-mode state. If the themepack module has its own idea of dark, for example an app-level override, this screen probably drifts from the icons and other themed parts. CustomIconUtils.isDarkTheme(this) already exists as the shared check, so I delegate to it. That is better than copying its logic here or adding another override on top of the configuration check, because then there is one source of truth. The Configuration import is no longer needed.

I still need to look at what isDarkTheme does when no app preference is set. I expect it to fall back to the system mode, so behaviour stays the same in that case. I also need to check every caller of isIsDark, including the path that leads to switchTheme, and whether other screens still read uiMode directly. A test should cover three cases: an app-level dark setting while the system is light, the reverse, and no explicit setting.